The Robolectric start runner prints each shown screen's visible texts, but it also lists texts that are not actually on screen. Examples are rows scrolled outside a list, or content clipped out of its parent's bounds, because those views still count as "shown". The printout should list only what a user could really see. The class doc should also be reflowed and should name CoreJobsTest as the test that reuses this driver.

Today `print(View, String)` stops walking only when `v.isShown()` is false. `isShown` only checks that the view and all its ancestors are VISIBLE and attached. It says nothing about whether the view occupies any pixels on the window. So TextViews that lie outside a clipped parent, such as list rows past the viewport or parts of a scroller below the fold, still end up in the printed text. That printed text should match the PNG written next to it, and right now it does not. It misleads anyone reading the start output, and it misleads any test that compares against the same notion of "visible".

I will also skip a view when `getGlobalVisibleRect(new Rect())` returns false. That call walks up the parents and intersects with their bounds, so it returns false exactly for views that are fully clipped away or have zero size. I want geometric visibility, and that matches it better than checking alpha or comparing bounds by hand. Because the check sits at the top of the recursive `print`, a clipped container hides all of its children as well. A view that is only partly visible still passes, which is right. This needs the `android.graphics.Rect` import. While I am here, I will reflow the class Javadoc and say that CoreJobsTest drives the app through launch, open, step and top. A test should check that an off-screen list row's text is left out while the rows on screen still appear.